The item-picking loop in RandoMachine declares meta as 0 and then reassigns it at once from the parsed "name|meta" string. That dead initial value makes readers wonder whether it is a fallback that matters. I want the code tidied so the intent is obvious, with no change in behaviour.

Right now the loop declares meta as 0, splits itemName on "|" with limit -1, and two lines later sets meta to NumberUtils.toInt(parts[1]). The 0 is never read. It looks like a default for a missing meta part, but the comment says readItemList guarantees a "|", so parts[1] always exists. NumberUtils.toInt already returns 0 when the text does not parse. The real fallback lives there, not in the dead initialiser. Declaring meta where it is first computed removes the confusion. I don't want to add a length check on parts, because that would suggest the guarantee can fail, and whether it can is still worth checking in readItemList.

RandoMachineInfinite has the same pattern over Main.ItemList, so it gets the same edit. The redundant String.valueOf in RandoResetter's message can go too, since string concatenation gives the same text. Nothing observable should change. A test should check that "minecraft:wool|14" still gives meta 14 and that a non-numeric meta still gives 0.